The response-logging interceptor is written against cryptic single-letter types and methods (a0, l0, m0, q0, f0 and so on) instead of the real OkHttp and Okio API. That makes it hard to read and maintain. It also keeps it out of step with the rest of the networking code, which is moving to standard Retrofit/OkHttp names. The interceptor should use the proper OkHttp interfaces and method names and behave exactly as it does now.

Today the interceptor implements an interface named a0. In its method a it proceeds the chain with chain.a(chain.g()), takes the body from the field response.h, and gets a source via i(). It then calls q0(Long.MAX_VALUE) to buffer everything, catching and printing any IOException. It grabs the buffer with q(), resolves a charset from the content type with a(...), defaulting to UTF-8, and decodes a clone with f0 without using the result. Finally it returns the original response. The names are unclear, but they map one-to-one onto Interceptor.intercept, Chain.proceed and request, Response.body, ResponseBody.source and contentType, BufferedSource.request and buffer, MediaType.charset and Buffer.readString. The neighbouring callbacks are getting the same treatment, moving to retrofit2 Callback, onResponse and onFailure, so this file should follow suit.

I keep the logic identical. A failure while buffering is still only printed, and the response is still returned. A missing content type still leaves UTF-8 in place, and the decode still works on a clone, so the body stays readable downstream. Since intercept in the real interface declares IOException, I add throws IOException. That matters because proceed can throw. A test should check that the body string reaches the caller unchanged after passing through the interceptor, both with and without a content type. It should also check that a response whose charset resolves to null is still returned untouched.